The accelerator bottom sheet no longer compiles against the reworked accelerator state classes. The view-state types (the driver offer, price and view state) now live in a separate state package. Several members were renamed: the currency precision and suffix, the action button title, and the adapters' item-update method. Until the fragment follows these changes, the screen cannot be built. Update the fragment so it uses the new package and names. Rendering must stay exactly as it is today, including price scrolling, the price input, the buttons and how offers are shown.

The fragment's render code reads everything from AcceleratorViewState. It sets visibility for the prices list and posts a delayed scroll to the first selected price. It configures priceInput with the currency precision and suffix, sets the order price and titles, and drives actionButton from buttonState. It then feeds prices into pricesAdapter, and feeds offers into offersAdapter only when hasOffers is true. Today it imports AcceleratorDriverOffer, AcceleratorPrice and AcceleratorViewState from app.accelerator. It calls currencyState.precision, currencyState.suffix, buttonState.title and setItems on both adapters. Those names no longer match the refactored classes, so this file is where the build breaks.

The fix is purely mechanical. I point the three imports at app.accelerator.state. I read pricePrecision and currencySymbol from currencyState. I use buttonState.text for the action button title, and call updateItems on the adapters. I considered adding compatibility aliases in the state classes so this file could stay as it is. That would leave two names for the same thing and undo the point of the rename. So I follow the new names at the call sites. It is probably worth confirming that currencySymbol is what the input expects as a suffix, and not a different formatting. Renaming the property alone would not change that.

Behaviour should stay the same. The null-safe calls on pricesAdapter and offersAdapter remain, so render before onViewCreated still skips the items. The offers branch still leaves the adapter's old items in place when hasOffers is false. The scroll comment mentions the adapter call by name, so I update it to say updateItems to keep it accurate. The scroll is still only posted when indexOfFirst finds a selected price. Otherwise it returns NO_POSITION and nothing scrolls. One thing to check is whether updateItems has the same semantics as the old setItems. If it diffs the list instead of replacing it, the scroll timing in the post could behave differently. The adapters are probably worth a look for that.

A test should render a view state with a selected price and check that the list scrolls to it. It should check that precision and symbol reach priceInput, and that the button shows buttonState.text. It should also check that offers are pushed and visible only when hasOffers is set, and that hidden offers keep their prior items.